In the start-flow test that drives the display settings screen, a few spots use fully qualified class names inline. The slider drags build their touch events with the full android.view.MotionEvent name, and the colour-grid check casts to the view holder through the full app.ui.ColorAdapter path. The rest of the test uses normal imports, so these long names make a dense section harder to read and are out of step with the file's style. Please clean this up so the test reads consistently. Test behaviour must not change.

Right now the settings section of StartFlowTest does three things with long names. It sends an ACTION_UP to the size slider at its full width. It sends another to the opacity slider at zero. Then it clicks the second colour swatch by casting the holder at adapter position 1 to app.ui.ColorAdapter.ColorViewHolder. The MotionEvent.obtain calls repeat android.view.MotionEvent twice on each line, which makes the arguments hard to read. The assertions after them check preview width, the saved assistive_size, notification ids 22 and 21, alpha 0.2 and the saved colour. They are fine as they are.

The fix is plain: import android.view.MotionEvent and app.ui.ColorAdapter at the top, next to the existing android.view and app.* imports, and use the short names at the call sites. I could also pull the event building into a small helper, since both sliders use the same obtain pattern. But this is a readability fix, and a helper would mean another name to read. Imports alone keep the lines short. Before adding the imports, I need to check that no other class named MotionEvent or ColorAdapter is already imported or declared in this file, because a clash would either fail to compile or quietly bind to the wrong type. The ColorAdapter import has to be the outer class so that ColorAdapter.ColorViewHolder still resolves as the nested type.

Nothing else needs to change. The arguments to obtain stay exactly the same: times 0, 0, action ACTION_UP, x of size.getWidth() or 0, y of 1, and meta state 0. So the sliders get the same input. The existing assertions already pin the behaviour down, and the test passing unchanged is the check that the refactor did not change anything. No new test is needed.